When sharing content whose url or description is missing, the shared text literally contains the word "null", for example "null" followed by a newline and the description. Shared posts should leave a missing url or description empty, so people receiving the share don't see a stray "null".

In sharingContentToSocialMedia, the intent is sent as long as at least one of title, description or url is non-empty, so url or description can easily be null. EXTRA_TEXT is built by concatenating url, a newline and description. Java string concatenation turns a null reference into the text "null", which is where the stray word comes from. I want each null part to become an empty string while the url-newline-description layout stays the same.

I could gate on TextUtils.isEmpty and drop the newline when one side is missing. That would change the format the comment describes, though, so I'll only substitute "" for null inline and update the comment to say a missing part is left empty. An empty string already produces nothing, so only null needs handling. The title goes into EXTRA_SUBJECT directly rather than through concatenation, so it is left alone. A test should check that a null url yields text that starts with the newline, and that a null description yields the url plus a newline, with no "null" in either case.